Speaker-editing screens cast list elements by hand all over the place: groups taken from the current scene's group list are cast to GroupClass, and speakers taken from a group's speaker list or from SpeakerManager.getAllSpeakerList() are cast to SpeakerClass. These casts are noise and hide the element types. The lists should hand back correctly typed elements so callers can drop the casts, with the same runtime behaviour as today.

Right now the group-making fragment builds its list rows by casting getCurrScene().getGroupList().get(i) to GroupClass before it calls getGroupNickName(). It casts getAllSpeakerList().get(i) to SpeakerClass when it applies the checked flags. It also casts the first group to GroupClass before it passes it to setCurrGroup. The main, grouping and list fragments and both rename activities do the same kind of thing. The casts exist because those list accessors probably return raw or loosely typed lists. So the fix belongs at the source: the scene's group list, a group's speaker list and the all-speaker list need element types of GroupClass and SpeakerClass. After that every call site can drop its cast, and the compiler catches a wrong element where today it would be a ClassCastException at run time.

I still need to check anything that puts non-matching objects into those lists, because typing them will make such code fail to compile. Behaviour should not change. The CheckedList loop still indexes the full speaker list in parallel and depends on shared order and sufficient length. The first-group default still depends on the size > 0 guard. A test only needs to confirm that group names, speaker names and the default group selection come out exactly as before.